The first parameter of MessageProgressUpdater.updateProgress is called `index`, but it is really the audio playback position. It sets the seek bar and is formatted as the duration text. The name misleads anyone reading or calling the method, so it should reflect what the value means.

Today updateProgress(int index, boolean playing) passes `index` to holder.seekBar.setProgress and, unless it is -1, formats it with AudioMessageHolder.formatDuration for the duration text. A value of -1 means no position, and the text falls back to the message's stored media duration text. Nothing about the value is an index into anything; it is a progress value. The name probably survives from an earlier use. I'll rename the parameter to `progress` throughout the method and reword the comment about -1 to match. I won't change the type, the -1 sentinel check or the early return for a dead activity or a detached holder.

Java calls are positional, so callers don't need to change. This is purely a naming clarification. There is no behavior to pin down: -1 falls back to the stored duration text, and other values are formatted.